Our hand-maintained protobuf builders only compile against one protobuf-java version. Their nested-builder constructors are typed to `GeneratedMessageV3.BuilderParent`, and their field-accessor-table lookups pass the builder class with a precise generic type. Both break against the protobuf runtime we need to support. The builders should compile and work without depending on that exact parent type.

Right now each builder, `ClusterConfigBuilder` included, has a constructor that takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` with the message class and the builder class. Both depend on exact signatures in the protobuf runtime. When that runtime changes its parent interface or tightens the generic bound on the builder class, every builder stops compiling.

I'll widen the constructor parameter to `Object` and route it through one shared helper, `BuilderAccess.parent`, in `app.proto.base`. That way the version-specific conversion lives in one place instead of in every builder. I'll also cast the builder class to raw `Class` in the accessor-table call so it passes whatever generic bound the runtime declares. Overloading the constructors per runtime version would duplicate code, so I'm not doing that.

The `access$3600()` and `alwaysUseFieldBuilders` checks after `super` stay as they are. A test should pin down that a nested builder still reports changes to its enclosing builder. It should also cover an argument that is not a valid parent, which `BuilderAccess.parent` probably rejects; that still needs a look.